Publishing a tour (跟团游) or furniture listing drops data. A tour posted with several pictures keeps only one of them in its url. Its coordinates are those of the phone or location setting, not of the place typed into the travel-place field. A furniture draft, when reopened, no longer knows its category, so the style picker opens for the wrong one. A tour screen opened for an outbound category (出境游) should show the second destination spinner. Every picture, the real place, the draft's category and the outbound destination should all survive, because listings are wrong or incomplete otherwise.

Today uploadFileList in ReleaseTouristActivity builds one RequestParams and puts every picture under the key "file", and every video under "videoFile" and "videoThumb". RequestParams keeps one file per key, so each later put replaces the earlier one. A multi-picture tour therefore uploads a single file, and the posted url holds one "travel/..." entry. The existing test never caught this. Its pictures() helper returns a single-element list, and the test only checks that url starts with "travel/".

I want the activity to upload files one at a time and record each returned address against the local path, in a map. It publishes only once every upload has finished. To do that it registers itself as the IFileUploadListener on WebFileManager and as the network listener on WebManager. The house release already produces a comma-joined "house/...,house/..." url, so matching that format keeps the two consistent. Another way would be to give each file an indexed key in one multipart request. I don't choose that because the server side probably expects one file per upload, and the sequential path already works for houses.

For coordinates, the posted latitude should come from geocoding the travel place within the chosen city, not from the device position. 22.543099 is the location setting's value, so I'll assert that the latitude is not exactly that, yet within 0.02 of it. The test's geocoder probably resolves a place near the city, so this separates "geocoded" from "copied from settings" without depending on real map data. The house test gains a parallel check that the address is the searched place in the city.

The furniture draft problem sits in FunitureDAO. Both cursor readers set accountId and price but never categoryId, so a reopened draft carries the default category. HourseDAO has the same gap in its two readers, and the house test now republishes a reopened draft and expects it listed under category 13. For furniture, the reopened draft should start the style picker (rl_kuan_shi) with its category extra set to 16, the category the test expects. Adding the column read in both query paths keeps list views and the single-draft lookup in agreement.

For the tour screen, I'll open it with categoryId 86 and check that sp_aim_place_one_travel_two is visible, since that category is outbound travel. The old test used 20, which would not reach that branch. The rest of the flow still fills days and price and sets a description through pick. The outbound branch still needs a look to make sure the second spinner's value reaches the post.

In the test, pictures() now writes two distinct PNGs, chair0 and chair1, with different colours so they are not identical files. It returns both, and Collections becomes unused. The release test fills et_travel_place_content so there is something to geocode. It asserts the url matches exactly two comma-separated "travel/" entries and passes the url string as the failure message, which makes a mismatch easy to read. Edge cases still to keep in mind are a tour with no media at all, which should still publish, and a failed single upload, which should not publish a partial url. Both probably need a look once the sequential flow is in place.